Generated output gets damaged by whitespace cleanup. When output compression is on, every run of two or more whitespace characters is deleted outright, so words and attributes that were separated by a newline plus indentation end up glued together. CSV export has a similar problem: pairs of line breaks are deleted completely, which can join two records into one line. Separately, a column link with no conditional link column set can make page rendering fail. Output should keep its separators, and such links should behave as unconditional.

In the compressed-output path, runs matching \s{2,} are replaced with an empty string. Any place where text was separated by a line break followed by indentation loses its separator entirely. That can break markup, for example by merging attributes or adjacent words. The intent was only to shrink whitespace, so I'll replace each run with a single space. That keeps the separation and still strips most of the padding. Collapsing to a single space is probably the smallest safe choice. Trying to tell significant whitespace (pre blocks, inline text) from insignificant whitespace would need a real parser.

writeCSV has the same mistake at the level of line breaks. The pattern matches exactly two platform line separators and removes them. An even-length run disappears completely, so the lines on either side are joined. An odd-length run leaves one separator behind. I'll match two or more separators and replace the run with one separator, so each record still ends on its own line and blank lines are gone. The separator still comes from System.getProperty("line.separator"), which matches how templates are read.

Where column links are built, getConditionalLinkColumn() is compared to "" with no null check first. A link defined without a conditional column probably returns null there, and the call throws. I'll add a null guard so null is treated like empty and falls through to hasParameters().

Tests should check three things. Compressed output should keep a single space where a newline plus indentation used to be. CSV with two, three and four consecutive breaks should come out with exactly one break between records. A link with a null conditional column should render using hasParameters().